AppModuleFactory's invoke method names its Scope receiver `$this$single`. Every one of the many dependency lookups that build Analytics repeats that name. It is unclear what it means, it is awkward to read, and it does not match the plain naming the project is moving to in its other factories. We want the receiver to carry a short, ordinary name that says what it is. The wanted behaviour is unchanged: the same types are looked up in the same order, and Analytics is built the same way. Only the code should become easier to read and keep consistent.

AppModuleFactory.invoke casts its receiver to Scope, so a receiver of any other type fails there with a ClassCastException. It then builds an Analytics by calling get on that Scope once per constructor argument. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass together with two null extra arguments, and casts the result to the expected type. The lookups run left to right from CoroutineScope and SharedPreferences through CoreRepository, DialogManager, GridMetrics and the rest, down past TaskScheduler and ExecutorProvider. If any lookup throws, the later ones never run and no Analytics is built. All of this is fine as it is. The only problem is the local name `$this$single`.

That name is odd. Its origin is unclear, it contains dollar signs that are legal in Java but unusual in hand-written code, and it tells a reader nothing about the value beyond what the cast already says. It appears at every call site in a constructor call with a couple of dozen arguments, so it adds a lot of noise. Neighbouring factories such as ReportFactory, SaveStoreFactory and ProxyFactory are being moved to the plain name `scope` at the same time. I want this file to match them.

I am choosing `scope` because it is the type's own name in lower case and is what the sibling factories now use. I considered reworking the method more deeply, for example with a small helper that takes a Class and does the getOrCreateKotlinClass call and the two nulls in one place. That would shorten the file a lot. But it changes how each lookup is written, and it would make this factory differ from the others that are only getting a rename. Keeping each get call exactly as it stands makes the change easy to check: the arguments, the casts and the order of evaluation stay the same, and only the identifier differs. I am also keeping the explanatory comments above the cast and the constructor call as they are, since they still describe the behaviour correctly.

The edge cases are all about keeping behaviour intact. The cast on the receiver must stay the first statement so that a bad receiver still fails before any lookup. The order of the get calls must not move, because it decides which lookups have already run when one of them throws. The null qualifier and null parameters must stay on every call. A rename touches none of these, but I will check that every occurrence is renamed and that no stray `$this$single` reference is left to break compilation.

Other files probably need the same treatment, and that still needs a look. Any factory that still uses a `$this$`-style receiver name is a candidate, and I will keep each such rename as narrow as this one. The class renames happening nearby, such as the *Product types becoming plainer names, are separate and do not affect this factory's body.

A test should pin down the behaviour that the rename must not disturb. With a Scope that records the classes requested, invoke should ask for each dependency by its class with null qualifier and null parameters, in constructor order, and return an Analytics built from those results. A Scope that throws on one lookup should leave the later classes unrequested and propagate the exception. A receiver that is not a Scope should produce a ClassCastException before any lookup.